The shop cart test seeds only two cart rows before exercising the cart screen. That is too thin to show that deleting one row leaves the other rows intact. The test should seed a third item, a light-blue shirt, and check the counts after a delete.

Right now the test logs in and seeds two rows with cartRow: a navy suit and a white shirt. It opens the qdan tab and expects qd_list to hold 2 entries. It then deletes row 0 with the shanchu button and waits for the adapter count to reach 1. It also asserts that the server "carts" table has 1 entry and that the first remaining cartId is "2". With only one survivor, a delete that wipes more than the chosen row could still end up at a count of 1 in some cases, so the test proves little about a single-row removal.

I'm adding a third seed, 浅蓝纯色衬衫 at 680 with quantity 5 and flag "1". The list check then expects 3 entries. After the delete, the adapter count and the server row count should both be 2. The cartId check for field 0 stays "2", so the test confirms the right row went away. The steps in between that check the shirt's test field and tap Next_step probably still rely on earlier rows. I need to confirm that the new row doesn't shift their indices or change the toast text.